When a network request fails with an exception, the app either stays silent with a progress dialog left open or would crash on a missing result. This affects phone-code sending, phone login, registration retry, order argue submission and the coupon list. Users should instead see a generic load-error message so they know the attempt failed.

Right now LoginFailRunnable shows a Toast built from this.result.status.message. It only runs after a request returns a LoginResult whose status is not successful. When LoginRequestRunnable throws, for example on a network error, its catch block just prints the stack trace, so the user sees nothing. I want that catch block to post a LoginFailRunnable with a null result. For that to work, the runnable has to accept null and fall back to the R.string.app_loaderror text taken from WeShopLoginView.getContext. The same null guard goes into SendCodeResultRunnable and RegisterRetryRunnable.

A fresh runnable type just for exceptions would duplicate the Toast, so I prefer the null guard. The sibling fixes are ArgueSubmitTask, which dismisses its dialog in the catch block and toasts on the UI thread, and CouponHandler, which gets a what == 2 branch. Tests should check that a thrown request produces the load-error Toast and that a normal failure still shows the server message.